Several Robolectric test classes each reset the app's process-wide static state (AppSettings instance, EventBus default, preferences, folders) with their own copy of reflection boilerplate. This should live in one shared place so every test resets state the same way and new tests don't repeat it.

Right now StartTest's @Before method clears AppSettings.instance and EventBus.defaultInstance with six lines of java.lang.reflect.Field calls. MenuTest has the same six lines. SettingsTest and BillingTest each keep a private setStatic helper. LinkFlow loops over class names given as strings and picks the value by checking for a long field. So there are three ways of doing one thing. I'll add a small final utility class in a testutil package with one static set(type, name, value) method that does getDeclaredField, setAccessible and set(null, value). Every caller then uses it, and the private helpers and the Field imports go away.

Passing Class literals instead of strings means a renamed class breaks the build, not the test at runtime. LinkFlow's long field now gets an explicit 0L, since a null can't be set on a primitive. The @Before methods keep throws Exception because the helper still throws. No new test is needed. The existing suites should pass unchanged, which shows the shared reset behaves the same as the old code.